The map bottom sheet misbehaves when it is disabled. Its peek height is never updated then, so it stays at 0dp or at a stale value, and the sheet content can't be seen. While enabled, the sheet's own measured height and the height the content reports can overwrite each other. Sheet text that uses the default content colour is also invisible. When disabled, the whole sheet should peek. When enabled, the content alone should decide the peek height. Screens such as GoingToStopContent should be able to turn the sheet off.

Right now peekHeightDp starts at 0dp and has two writers. The PeekHeightMeasurer, attached through onGloballyPositioned, gets sheetEnabled as its gate, and the comment says it never writes while the sheet is disabled. The content writes through the SliderStateSetter, which it only gets while enabled; when disabled it gets a no-op setter. So while disabled nobody writes, and the peek height stays at whatever was last set, which is 0dp if it was never enabled. While enabled both write, and a layout pass can probably overwrite the height the content reported.

The cleanest fix is to split ownership by state rather than add another flag: pass !sheetEnabled to PeekHeightMeasurer. The measurer then owns the peek height while disabled, so the whole sheet peeks. The content owns it while enabled. The remember key already includes sheetEnabled, so the callback is rebuilt on every toggle. The comments need updating to describe the new ownership. Separately, sheetContentColor is Color.Transparent, which makes anything that reads the default content colour invisible. I'll use MaterialTheme.colorScheme.primaryTextColor instead. GoingToStopContent can then pass viewState.isAadEnabled instead of a hardcoded true.

One edge case: when the sheet switches from enabled to disabled, the content's last value should be replaced on the next layout pass. When it switches back, the value should hold until the content reports again. A test should check four things: a disabled sheet peeks at its full measured height, an enabled sheet peeks at the content-reported height, layout never overrides that reported height, and both hold after toggling.